The web handler that feeds app-usage and traffic data to the embedded page still talks to the old traffic monitor, listener and permission-callback types, and uses the old name for its JavaScript injection method. The rest of the app has moved to one shared usage tracker with a single speed/time-change listener type, so this class no longer fits. It should follow the same consolidated tracker, listener, permission-callback and script-injection API. The page must keep getting the same netflow value, permission and widget callbacks, and app-usage list, and the handler must still unregister cleanly.

Right now the handler keeps an UpdateListener in netflowListener. On registration it creates it as a two-argument lambda forwarding to onNetflowUpdate and hands it to NetflowMonitor.getInstance().addListener. On teardown, if the field is not null, it removes it again. loadNetflowInfo takes forceReload minus NetflowMonitor's getBaseline() and passes the result to getNetflowInfoByWeb through evaluateJavascript. Every other JavaScript call goes through runScript: the app-usage list callback, runJs, the permission results and the appwidget result. The connectivity field is typed as PermissionChecker.ConnectivityListener.

The surrounding code has already converged. The flow ball, the accelerate fragment and the wifi fragment each used their own listener interface and monitor singleton. Now they all use TimeChangeListener and UsageTracker, the flow ball and the accelerate fragment register it with UsageTracker.getInstance().addListener, and the wifi fragment uses PermissionChecker.ResultCallback. This class is one of the last on the old names, so it has to move to the same types. Otherwise it points at classes and methods that no longer make up the shared API, and it risks listening to a different tracker instance than the rest of the UI.

I could add thin shims that keep NetflowMonitor and UpdateListener alive and delegate to the new tracker. That would keep this file unchanged, but it would keep parallel types around, which is what the other files just got rid of. A straight rename at each use site is smaller and keeps one source of truth. The lambdas stay as they are. Both the netflow listener and the flow ball listener are two-argument lambdas, so the shape should carry over. I still need to check that TimeChangeListener's parameter types match what onNetflowUpdate expects, and that ResultCallback's method fits however connectivityListener is built from onConnectivityChanged(boolean, byte, String).

The point that needs the most care is the swap from getBaseline() to getStartTime(). The value the page receives is forceReload minus that number. I need to confirm that getStartTime() is the same reference point the old baseline was, probably the moment tracking began. If it is not, the page would show a wrong netflow figure while everything still compiles. The other rename, runScript to injectScript, depends on the WebBridge side or the abstract method having been renamed too. I'll check all callers here, runJs and the deferred action in the widget branch included, so no call still uses the old name.

Listener cleanup has to keep the same instance. Teardown checks netflowListener for null and removes exactly the object that was registered, so the field type changes but that logic stays put. The registered flag still guards against adding twice. If the new tracker compares listeners by identity, this keeps working. If it wraps them, removal might silently fail, so that is worth a look in UsageTracker. Other implementers or subclasses of this abstract handler, and anything else that still calls NetflowMonitor or the old PermissionChecker listener names, probably need the same update.

A test should check that registration adds one listener to the shared tracker and teardown removes that same one. It should check that the string sent to getNetflowInfoByWeb equals the forced time minus the tracker's start time. It should also check that permission results still produce getAppUsagePermission for packageUsageInfo and permissionChange for other names, with the same formatting. Finally, the appwidget result should be injected right away when visible and deferred when not.